When one of the mod's container blocks (fridge, tool box, dead body, medicine box, vending machine, military cargo and the rest) is broken, whatever was stored inside should spill into the world as item entities rather than vanish. Players who break a container they have filled should get their items back. The container test already checks that each container opens its menu with its sound and keeps its contents across save and load. It should also check that a broken container drops what it holds.

The container test loops over every container, its menu name and its open sound. It puts five rubies in slot 0, saves the block entity and loads it into a fresh one. Then it checks that slot 0 still holds five rubies. Nothing says what happens when the block goes away. If a block's removal path does not hand its contents to the level, or the block entity is dropped before its slots are read, the stack is simply lost. The contents-dropping behaviour in the block classes probably needs a look so it runs on replacement with air. It should spawn entities carrying the stored stack, and it must not clear the slots first.

For the test I replace the block at pos with air through the level's setBlockAndUpdate (m_46597_ with Blocks.f_50016_'s default state). That goes through the normal removal path and needs no player break, so I don't have to set up tools or loot tables. Afterwards I read the last entry in the level's entities list, cast it to ItemEntity and assert its stack is ruby with count 5. Taking the last entry avoids depending on entities left from earlier loop iterations. The test name grows to mention the drop. One edge case: if an implementation splits the stack across several entities, the last one may not carry all five. The test pins down a single whole-stack drop.